When a localization plugin's accepted-versions list pairs a version with a release candidate, a plugin whose version is a patch of that version is accepted no matter what RC it carries. An RC-qualified entry should only match when the RC is also equal, so plugins built for one RC are not loaded against another.

In the RC branch of the accepted-version check, the code splits the entry at trennerPositionRC. It then returns true as soon as isPatchOfAppVersion(plugin_jiveX_Version, acceptedVersion) holds, without looking at the RC part. The comments even say this: a patch-level match skips the RC comparison. As a result, the later check that requires pluginVersionMatchesVersion plus an equal trimmed acceptedRC only matters for the exact-version path. An entry naming a specific RC gives no RC protection at all for patch matches. The fix is to make the patch shortcut also require plugin_jiveX_RC to equal the trimmed text after the separator. That way both paths treat the RC the same, and a mismatched patch RC falls through to the exact-version check.

I could drop the patch shortcut entirely, but patch-level acceptance is probably still wanted when the RC agrees. Trimming keeps entries with extra spaces around the RC comparing equal. The stale comments have to be rewritten to say that the version must match and the RC must be equal. The other LocalizationPluginInfo variants have the same shortcut (sameVersionLine, isSameVersion), so they need the same RC condition. Tests should cover four cases. A patch version with an equal RC is accepted. A patch version with a different RC is rejected. An exact version with an equal RC is still accepted. Entries without an RC behave as before.